The image-header utility helpers take a pool, a buffered-stream wrapper and a buffer-rewind helper from standalone packages (`pools`, `streams`, `buffers`) that are not Glide's. Glide's `ImageHeaderParser` methods are called here with that pool. Callers that hold a Glide `ArrayPool` cannot use these helpers without an adapter. The descriptor rewinder is also called through a method name that is unclear. The helpers should accept and pass on Glide's own array pool and use Glide's buffered stream and byte-buffer utilities. The rewinder call should read clearly. The orientation and type detection behaviour must stay exactly the same.

Right now each public helper in `a_2` takes a `BufferPool`. It wraps streams in `PooledBufferedInputStream` and resets byte buffers with `ByteBuffers.rewind`. Those types come from the `pools`, `streams` and `buffers` packages. They are then handed straight to `ImageHeaderParser.getOrientation(stream, options)` and `getOrientation(buffer, options)`. The parsers belong to Glide's header-parsing contract, which works with Glide's array pool. So the helpers expose a parameter type that Glide code does not naturally have. Callers, and probably the parser implementations too, would need to bridge two pool abstractions. The fix is to make the pool type `ArrayPool`, use `RecyclableBufferedInputStream` as the mark-capable wrapper, and use `ByteBufferUtil.rewind` for buffers.

I considered keeping `BufferPool` and adapting at the call sites. I prefer not to. The whole purpose of this class is to sit between Glide's decoders and Glide's parsers, and a second pool type here only adds conversion and the risk of buffers going back to the wrong pool. Swapping the types directly keeps the helpers thin.

The rewinder's accessor is called as `a()` in four places: twice to get the descriptor and once in each `finally` block. I want it to read as what it does, which is to rewind and return the descriptor, so those calls become `rewindAndGet()`. That is a rename on `ParcelFileDescriptorRewinder`, so that class has to change with this one. Any other callers of the old name still need a look. The doc comments that mention `rewinder.a()`, `ByteBuffers.rewind` and `BufferPool` should be updated so they still describe the code accurately.

The behaviour has to stay identical. In both rewinder paths, `a` and `e`, each parser gets its own buffered stream over the freshly rewound descriptor. The stream is released in `finally` if it was created, and then the rewinder is rewound again, even when the parser throws. I keep that ordering, with release before rewind, so the next parser starts clean. `getType` in `e` still gets only the stream, not the pool. In `b` and `f`, a null stream returns -1 or `UNKNOWN` before any parser is consulted. A stream without mark support is wrapped first so that mark/reset works across parsers. The 5,242,880-byte mark limit noted in the comment stays as it is. In `c`, a null buffer gives -1. In `g`, a null buffer gives `UNKNOWN`, and `g` still takes no pool. Both rewind after every parser attempt.

I need to confirm that `RecyclableBufferedInputStream` has a `release()` method and a constructor taking an `InputStream` and an `ArrayPool`, as the old wrapper did. I also need to confirm that `ByteBufferUtil.rewind` accepts a `ByteBuffer`. Beyond the rewinder, callers of `a`, `b`, `c`, `e` and `f` elsewhere have to pass an `ArrayPool`, so those call sites probably need updating too.

Tests should pin down the following:
- With several parsers over a descriptor, each one sees the stream from offset zero, and the rewinder is rewound after a parser throws.
- A non-mark-supporting stream gets wrapped, and each parser reads the same leading bytes.
- A byte buffer's position is reset after each parser, including one that throws.
- Null inputs short-circuit to -1 or `UNKNOWN` without calling any parser.
- The buffered stream is released exactly once per parser attempt.